The message-posting jobs name their recipient parameter `fileName`, even though it carries the sender ID and fills `SenderId` and `SetToSelectedUser`. The image job also calls a file path a base64 string, and the view-model image method is named `uploadFile`. Rename these so they say what they hold and what they do.

In the text job, the third constructor argument is called `fileName`. It is placed into both `SenderId` and the single-element `SetToSelectedUser` list of `PostMessageDto`, and it is never a file name. The view model already passes `senderId` into it. The PDF and image jobs use the same wrong name. In the image job, the `imageBase64` argument is really a path: the job hands it to `ImageEncoder.encodeImageToBase64`, and the caller passes `image.absolutePath`. Likewise, `uploadFile` on `MessagesViewModel` only launches the image job, so calling it `sendImage` fits next to `sendPdf`.

This is a rename only, with no change in behaviour. The values still flow into the same DTO fields, and `Title` still carries the text. I'll update the comment in the text job to match. The one call site of `uploadFile`, in `ImageUploadCallback`, must switch to `sendImage`, and any other callers still need a search. A test only needs to check that the DTO keeps the sender ID in both fields.